When a poll or kudos is posted, the timeline item that comes back from POST /timeline-items is only partly usable. Recipients come back in a different model from the author, and attachments, link previews, video previews and praised senders come back as untyped lists that depend on a contextual serializer for `Any`. As a result, the app only carries the new item's id into the posted state, so its message, kudos praise, poll options, author and recipient are lost. The item should decode into concrete types so the app can show it fully right after posting.

Right now `TimelineItemResponse` declares `recipients` as `List<Author>?`, while `author` is a `SenderItemResponse`. `attachments`, `linkPreviews`, `videoPreviews` and `praisedSenders` are `List<Any>?`. Their element serializer is a private `AnyElementSerializer`, which delegates to a `ContextualSerializer(Any::class)`. That only works if something in the serializers module supplies a contextual serializer for `Any`, and even then every consumer gets back values it has to cast. The decoding constructor, the `lazyChildSerializers` table and the hand-written `TimelineItemResponseSerializer` all repeat these types, so the weak typing runs through the whole decode path. On the app side, `postedItemState` gives up and builds an `app.model2.TimelineItem` from the id alone.

The fix is to give each list a real element type. Recipients and praised senders are senders, the same shape as the author, so both become `List<SenderItemResponse>` and are decoded with `SenderItemResponseSerializer`. Attachments, link previews and video previews get their own response types, `AttachmentResponse2`, `LinkPreviewResponse2` and `VideoPreviewResponse2`, each with its generated serializer. I could instead keep `List<Any>` and register a contextual serializer for `Any` in the module. That would still leave callers casting, and it would hide shape mismatches until runtime. Concrete types make a malformed payload fail at decode time. With the last user gone, `AnyElementSerializer` and its `Decoder`/`Encoder` imports can go too.

The typed lists have to agree in four places. These are the primary constructor, the seen-mask decoding constructor, the `lazyChildSerializers` entries at indices 2, 15, 18, 19 and 20, and the local variables in `TimelineItemResponseSerializer`. The mask logic itself does not change. `REQUIRED` stays 0x5F, `created` still falls back to 0 when its bit is unset, and the optional lists still become null when absent. I only swap element types, and the index positions in the child-serializer array must stay exactly where they are, or the serializer will read with the wrong strategy.

I also want a small constructor that takes only an author, a recipient list and data. It fills the required fields with placeholders: an empty id and typeName, `ItemType.OTHER`, zero times, and false flags. The remaining optional fields keep their declared defaults. This is for building an item locally without inventing every field at each call site. The placeholder values should be documented so no one mistakes them for server data.

On the app side, `postedItemState` can now map the decoded item fully. A mapping helper is needed to convert the sender and timeline-data models into the app's own `SenderItemResponse` and `TimelineData`. Poll options get numbered by their position, and kudos praise carries its type and sender ids. The edge cases are that `data` may be null, and that `recipients` may be null or empty, so only the first recipient is taken with `firstOrNull`. One caller imports `TimelineItemResponse2` by name, so it probably needs an import alias to the renamed model. Other users of the old `Author`-typed recipients probably need a look too.

Tests should decode a representative JSON response containing recipients, attachments, both kinds of preview and praised senders, and assert that each list holds the expected concrete objects. They should also check that omitting the optional lists yields null and that omitting `created` yields 0, and that a missing required field still fails. An encode/decode round trip should come back equal. For the posted state, a test should check that message, praise, options, author and first recipient reach the `TimelineItem`, and that a response without recipients maps to a null recipient.